The received note header screen crashes in two situations. Typing terms with stray spaces or non-numeric text into the terms field throws while the note is being updated. The second crash happens when the invoice amount field gains or loses focus while no note is loaded, or while the loaded note has no invoice amount. The terms field should tolerate surrounding whitespace and store 0 for anything it cannot read. The amount field should do nothing when no note is loaded and show 0 when the amount is missing.

Today the terms watcher checks blankness on the trimmed text but passes the untrimmed text to Integer.parseInt. An input like " 30 " therefore passes the check and then throws. Any non-numeric content also throws, and that happens after realm.beginTransaction(), so the transaction is left open. The focus listener on invoiceAmountInput calls getPresenter().getReceiving().getInvoiceAmount().doubleValue() on every focus change. That throws if no note is loaded or if the amount is null.

For terms, I parse the same trimmed string that the blank check uses. I catch NumberFormatException and fall back to 0, which matches the existing rule that blank input means 0. I compute the value before calling setTerms so that the transaction still commits. Rejecting the input or showing an error would change the UX. Silently storing 0 fits the current convention. Very large numbers, and characters the text field somehow lets through, also end up as 0.

For the amount field, I read the note once into a local variable. If it is null I return without touching the text. Otherwise I format the amount, using 0.0 when it is null. The setText call still fires the amount watcher. That watcher probably deserves its own look for null safety, but it stays as it is here. Tests should cover " 30 " storing 30, "abc" and blank storing 0, the transaction committing in each case, and a focus change with a null note and with a null amount not crashing, the latter showing a formatted 0.